The wish-list screen code types its callbacks and lambda base classes with Kotlin's generic compiler-internal interfaces, such as Function0, Function1 and the internal Lambda class. Those names say nothing about what a callback is for, and they tie the code to Kotlin internals. The classes should use the project's own named function and lambda types instead, with no change in behavior.

WishTextActions currently extends kotlin.jvm.internal.Lambda and implements Function0. It stores a Function1 in $tag and reads a State in $status. run() switches on actionId. Case 0 passes the active tag filter's tag id, or null, to $tag. Any other value passes the selected wish's id, and only when one exists. None of that logic needs to change. The problem is purely in the types: every lambda class in the wish-list screen is written against the raw Kotlin arities. I want to move them together onto the project's functions and lambdas packages. Here Function0 becomes Action, Function1 becomes Callback, and the base class becomes lambdas.Lambda. I'll keep the super(0) arity call as it is.

This can't be done one file at a time. WishListScreen, WishBottomSheetContent and WishListItemContent pass these objects to each other and cast remembered values to Action, so their field types, constructor parameters and casts all have to move in the same step. Whatever builds WishTextActions probably needs its argument type checked. Callback still has to provide the invoke method that run() calls on it, and that needs a look. A test should confirm that action 0 still sends the tag id or null, and that other actions send nothing when no wish is selected.